The J50 test in the live-and-recorded tests builds an ElCourse by hand (id 1601, series "1") and opens the teacher's course schedule directly. It never checks that a teacher can reach that schedule from the app. The test should start where a teacher starts, at the personal index grid. It should open the online classroom's "my courses" entry, wait for the course list, check that course 1601 is the only entry, and tap it to reach the schedule. The lesson-review and live-lesson checks that follow stay as they are. That way a broken course list or a broken navigation step fails the test.

Right now J50 calls show("teacher01", new TeacherCourseScheduleFragment(course)) with a hand-made ElCourse. That skips the whole path into the schedule. If the course list fails to load or routes the tap to the wrong place, the test still passes. I want to start from PersonalNewNewIndexFragment and call gridSelectStartFragment("teacher_class_elearning"), the key the grid uses for 网上课堂: 我的课程. Then I take the shown TeacherOpenElearningClassPagerFragment and wait until its ListView has an adapter with more than one item. The count is 2 because the list carries a footer, so I assert 2 and that item 0 is an ElCourse with id 1601. After tapping row 0, I pick up the TeacherCourseScheduleFragment that is now shown, and the rest of the test carries on from there.

I don't have an id for the pager's list, so I need to find the first ListView under a view. LessonPrepTest has private find, tap, clickText and withText helpers, and QuizChatDevicesTest has its own webOf. I'd rather move these into AppTestCase as shared protected helpers than copy a third set. That means tap takes AdapterView<?> instead of AbsListView, webOf becomes find(view, WebView.class), and the private field reflection helper in this class moves up too. The private copies and their now-unused imports (ViewGroup, Field, AbsListView) go away. One detail: clickText in the base class should climb to the nearest clickable parent, because a label's own TextView often isn't clickable.

The test should pin down that the course list comes from the server, holds exactly that one course plus the footer, and that tapping it really opens the schedule. The wait on count > 1 guards against reading the list before it has loaded.